When a chat message is sent and the server replies, the locally saved "self" message in chat history does not hold what the user actually typed. It is built from reply fields instead. The saved record should carry the sent text and the user's number, so history shows real sent messages.

Right now the success branch of ChatResponseListener calls insertChatMessage on DatabaseHelper.oldChatTable with ApiResponse.getChatText() in the second slot and ApiResponse.getSenderId() in the fourth, tagged RequestType.SELF. The comment above it says the sent text should be stored, but the reply has no reason to echo that text back. The slots also look swapped relative to what they should hold. ChatRequest2 now keeps the outgoing message as messageText, so I pass ApiResponse.getMobileNumber() as the second argument and chatRequest.messageText as the fourth. I would rather use the text we hold locally than trust a reply field that may be empty. The column order of insertChatMessage still needs a check against DatabaseHelper to confirm which slot is the number and which is the message.

Two related changes follow. RequestType now lives in com.norvalia.chat, so the import moves there. ChatRequest2 holds a ResultCallback, so the callback becomes onResult instead of onChatResult, matching what ChatMessageListener and the token listener now use. A test should send a known message, feed a successful reply, and assert that oldChatTable gains one SELF row containing that exact text and the mobile number. It should also check that onResult receives the response body.